The set-top-box pull flow in StbManager crashes the app in several situations. Opening the companion screen from a non-activity context fails because the launch happens from the application object. Late replies that arrive after the caller has gone away (program info, EPG, program-item errors, current-app results) dereference a handler that may already be null. A null current-app reply in the EPG fallback path also throws. A failed pull with result 0 and a message other than "1" falls through into the code that follows. These paths should fail quietly instead of crashing.

Right now the companion branch builds an intent for "com.torsazo.sanping.phone.ui.activity.CompanionScreen" and starts it through LibAppApplication.getInstance().startActivity. That is an application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so this call throws. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent. I keep the application-context launch, because StbManager probably holds no activity reference I can rely on.

The other crashes all involve mHandler. The pull results come back asynchronously: current-app replies from the box, and onDataLoaderSuccess / onDataLoaderError callbacks from PortalManager. By the time they arrive, mHandler may be null, probably because the calling screen has been torn down or the handler was never set for this request. Every bare mHandler.sendEmptyMessage in these paths can then throw a NullPointerException. These paths send MSG_NOT_PLAYING, MSG_PULL_FAILED, MSG_PULL_VOD_NO_OTT_PROGRAM, MSG_PULL_COMPANION_SUCCEED, MSG_PULL_VOD_SUCCESS and MSG_PULL_LOOKBACK_SUCCESS. I could guard once with an early return at the top of each callback, but that would skip side effects that do not depend on the handler. Those include caching the program or EPG bean in DataManager, setting comPanionKeyWord, and the PlayDTO setup for look-back. So I guard each send individually. The state updates still happen, and only the notification is dropped when nobody is listening.

In the current-app reply handling, a result of 0 with message "1" sends MSG_NOT_PLAYING and returns. Any other result of 0 sends MSG_PULL_FAILED but does not return, so execution carries on into whatever follows in that branch. A failed pull should end there, the same way the not-playing case does. I add a return after the guarded send.

In the EPG fallback, when dEpgInfoList is empty, the code asks the box again through StbUtil.executeAndReciever for a CurrentAppReceiver. It then reads r.getType() without checking r, and the receiver can be null when the box does not answer. I return early when r is null. That sends nothing, unlike the other null current-app reply, which is followed by a new match command. The type 3 branch also gets the handler guard. The type 1 and type 2 branches go through showMessage. I should check whether showMessage itself touches mHandler unguarded; if it does, it needs the same treatment.

Some edge cases stay as they are. onDataLoaderError still reports only DProgramInfoItem errors, and the send there is now guarded. The success path that calls PortalManager.getProgramInfo is unchanged. The rest of the file probably has other direct uses of mHandler that are worth a look. Nothing outside this file should need to change.

Tests should cover the following. With mHandler null, each callback path (program item without OTT, program info success and empty, EPG success and empty, loader error) completes without throwing, and the cache and keyword side effects still happen. A current-app result of 0 with a message other than "1" sends exactly one MSG_PULL_FAILED and does nothing more. A null CurrentAppReceiver in the EPG fallback sends no message and does not throw. The companion launch intent carries FLAG_ACTIVITY_NEW_TASK.